When a share request succeeds, the share dialog closes, but the loading spinner shown while the request runs stays on screen. Successful shares should clear the progress indicator the same way failed ones do, so the user is not stuck behind a spinner.

Before sending the share request, the click handler opens a progress dialog through the activity's showNewDialog. The comment says it is closed by dismissDialog in onResultError, and in onResult the code calls dismiss(). That dismiss() resolves to the Dialog's own dismiss, so the ShareDialog closes but the activity's progress dialog is left open. On error the progress dialog presumably closes, so only the success path is broken.

The fix is to call ((BaseActivity) ShareDialog.this.activity).dismissDialog() in onResult, matching the showNewDialog call, and to update the comment so it names both callbacks. I should check whether the ShareDialog itself still closes on success. With the dismiss() call gone, that probably depends on code further down, perhaps after the listener runs, and I need to look.

A null response now only clears the progress dialog: it leaves shareInfoBean unchanged and does not call the listener.

A test should confirm that the progress dialog is gone after both a successful and a null response, and still gone after an error.